The hand-written binding implementations in the main module still look up variable IDs through a separate constants holder, not through the data-binding BR class generated for the leader package. This leaves these bindings keyed to a different source of IDs than everything else. They should consistently use the project's own BR IDs, so variables set by ID actually match the layouts.

Right now setVariable in MainItemDriverDrivingLayoutBindingImpl compares the incoming variableId against BindingIds.record. On a match it casts to DriverDrivingEntity.Record and calls setRecord. setRecord sets the dirty flag under the lock and then calls notifyPropertyChanged with that same BindingIds.record. Callers that pass BR.record only hit this branch if the two constants happen to hold the same integer, and nothing guarantees that. I want the generated com.quamerel.sfm.leader.BR to be the single source, so I swap the import and both references. I'm not adding a mapping layer because it would only hide the mismatch.

The same swap has to go into every sibling binding impl that uses BindingIds.record, BindingIds.item or BindingIds.driverDetail. I still need to check that BR actually declares record, item and driverDetail, and that no remaining code imports app.binding2.BindingIds. A test should call setVariable(BR.record, record) and assert that it returns true and that the record is applied. It should also check that an unrelated ID returns false.